The failure toast in the duration-select listener is looked up through `o_2.a`, a helper whose name says nothing about what it does. The same call shows up in many device callbacks. This listener should use the library's plainly named string-resource lookup, so the tip text is easy to read and maintain.

When sending the duration fails, this listener shows a tip through `TipToaster.INSTANCE.showTipText`. It gets the text for `R.string.fail` from `com.blankj.utilcode.util.o_2.a`. Nothing about that name tells a reader it resolves a string resource. The same helper appears across other callbacks for the disconnect, not-connected and connect-success tips. I want every one of those sites on one readable call, not a patch for just this file. `StringUtils.getString` from the same utilcode package reads as a resource lookup. I expect it to return the same text, though I still need to confirm that `o_2.a` is doing nothing beyond that.

In this file I drop the `o_2` import, import `StringUtils`, and change the single call. The success branch with `refreshDeviceState` is left alone. The sibling listeners and callbacks get the same treatment. A test should pin down that a failed send still shows the localized "fail" text, and that a successful send shows no tip.